The shop category modify screen no longer builds against the current loading view, network callback and event APIs that its sibling category screens already use. It also calls RecyclerView through short, unclear names. The screen should compile against the present public APIs, with callbacks that receive their typed result, and it should behave exactly as it does now. That covers the loading and empty states, both retry paths, first- and second-level create, modify and delete, and the reload on event type 2002. Otherwise the screen falls out of step with the rest of the module.

Right now the activity sets up the second-level RecyclerView by casting `secondList.k()` to a type called `ar` and calling `j()` on it. I can't read intent from those names; the only hint is the comment about setting the ItemAnimator. The loading view is set up with `setEmptyText`. Its listener overrides `onEmptyRetry`, and it is dismissed with `showContent` both when entering add mode and when the second-level query returns. Every network call uses raw `AjaxCallBackWrapper` or `NetCallback`, with handlers that take `Object` and cast inside. The event handler takes a `SuningEvent` imported from `service.b`.

The sibling activities (manager, first-level sort, second-level sort) are moving to `setNoDataText`, `onReload`, `hideLoading`, `showNoData`/`showError`, and generic callbacks such as `NetCallback<SasgCategoryOperation>` and `AjaxCallBackWrapper<SasgSecondCategory>`. This screen has to follow the same vocabulary or it stops compiling. For the loading view I'll use the same mapping they use: `setEmptyText` becomes `setNoDataText`, `onEmptyRetry` becomes `onReload`, and `showContent` becomes `hideLoading`. The second-level sort screen already calls `hideLoading` where this one calls `showContent`, with a comment that describes the same "only hide the loading view" behaviour. So I expect no visible difference. The other retry override in this listener still needs a look. The sort screens rename `onErrorRetry` to `onRetry`, and this one has to match whatever the listener interface now declares.

For the RecyclerView I'll use the public API that the cast plainly stands for. That means taking `getItemAnimator()`, casting it to `SimpleItemAnimator`, and calling `setSupportsChangeAnimations(false)`. This is probably there to stop item change animations when an entry is updated. The cast carries the same risk as before: it assumes the default animator, which extends `SimpleItemAnimator`, is still installed when this runs. Nothing earlier in the setup replaces it. I'll keep the call before `setLayoutManager`, where it was.

For the callbacks I'll give each anonymous class the result type that its handler already casts to. `SasgAppConfig` goes on the config query and `SasgSecondCategory` on `queryAssortLink`. The first-level `addCategory` calls get `SasgCategoryOperation`. The second-level `updateCategory` and `deleteCategory` calls get `SasgCategoryOperationResult`. After that the explicit casts inside the handlers are redundant but harmless. I'll leave them for now to keep the change mechanical. Choosing a wrong type argument would only surface as a compile error or a class-cast failure at the handler, so each type has to match what the matching `CategoryApi` method actually delivers, and that still needs checking there.

The event handler should drop the `SuningEvent` import, since the manager activity drops it as well, and take `GoodsService` as its parameter type. The body still reads `event.type` and compares it to 2002. So I need to confirm that `GoodsService` exposes a `type` field with the same meaning, and that whatever dispatches events to `onSuningEvent` still finds this method with the new signature. Otherwise the list silently stops refreshing after a modify or delete.

A test should pin down several things. Entering add mode with a null code hides the loading view and sets the add title. A successful second-level query hides the loading view. Both retry callbacks show loading and call `loadSecondCategories` again. The config callback still runs the refresh before the config check, on both success and failure. Posting a type 2002 event triggers a reload while other types do nothing. The second-level list's animator reports that it does not support change animations.